The live-settings background presenter no longer builds against the current shared layer. The folder helper, the API method for saving the cover image, the RxJava transformer and the error-observer callbacks it uses have all been renamed or reshaped. The presenter needs to match those interfaces again, so that choosing and saving a cover or background image still compiles and works as before.

The presenter currently asks `FileManager.getSettingImageFolder(uid)` for the folder it saves compressed images into. It then uploads the cover key through `ApiClient.apiService.uploadCoverImage` with `JsonRxTransformers.ioToMain()`, and the subscribing `ToastErrorObserver` overrides a Kotlin `defaultMessage` property and an `onSuccess` callback. Those names no longer line up with the shared code. I point both `saveCoverImage` and `saveBackgroundImage` at `getSettingImageDir`. The cover save goes through `updateLiveSettings`, with the same "coverImage" parameter, using `scheduledJsonTransformer()`. The observer now overrides `getDefaultMessage()` returning "保存失败" as a function, probably because the base class is Java now, and it handles the result in `onNext`, which suggests an Observable rather than a Single. The `onSubscribe` body stays the same: it shows loading and registers the disposable.

I keep the edit to these renames rather than restructuring the save flow. The label presenter, which changes alongside, is being adjusted the same way: `disposables` instead of `getDisposables()`, setter calls, and a renamed API method. I still need to check that `updateLiveSettings` accepts a request body and that the transformer's output type fits `ToastErrorObserver<JSONObject>`. A test should confirm that a cover save sends "coverImage" and that a failure toasts "保存失败".